The badge-cropping code in the custom drawing view names its horizontal offset as if it were the top edge and its vertical offset as if it were the left edge. Anyone reading or fixing the crop logic gets misled about which axis is which. The names should match the axes, with the generated badge itself unchanged.

When the badge is generated, the method sizes a square badgeResult from badgeW*scaleBadge*2. It works out the crop origin as cenX*2 minus badgeW*scaleBadge and cenY*2 minus badgeW*scaleBadge. It then copies each pixel from bitmapResult at that offset and skips any source coordinate outside screenW*2 or screenH*2. The offset from cenX is added to x and checked against the width, so it is the left edge. Yet it is called xTop. The one from cenY is the top edge but is called yLeft. The arithmetic is right. Only the names swap the meaning, which makes the bounds checks look wrong at a glance.

I'm renaming them to xLeft and yTop in the declarations, both bounds checks and the getPixel call. No expression changes, so the cropped badge, the skipped out-of-range pixels and the call to storeImage stay exactly as they are. The square-crop caveat in the comment is a separate matter, and I'm leaving it alone here. These are locals, but the rest of the method probably still needs a quick look for stray references. The existing round-crop badge test should pass untouched, because this is purely a readability change.